The UI observers and callbacks set view visibility with bare integers such as 4, 0 and 8. In SearchResultObserver this happens on the progress view in every result branch. A reader has to know Android's numeric values, or trust a comment, to follow the code. Visibility calls should read by name, so the code is easier to read and review without any change in behaviour.

In SearchResultObserver, all three paths hide `mainInstance.binding.prog` with a literal 4: results present, results empty, and error. A comment explains that 4 means View.INVISIBLE, which keeps the view's space in the layout. The other calls in the same branches already use View.GONE and View.VISIBLE, so only this one stands out. The same bare-literal habit appears in ResultObserver, ScreenObserver, AdVisibilityTask, ScheduleRunnable, Map and ScheduleProgressObserver. I'm sweeping them together so the codebase reads consistently.

The fix is to use View.INVISIBLE. I'm not wrapping visibility in a helper, because the framework constant is already the clearest name and adds nothing new. The value stays 4, so nothing observable changes. INVISIBLE is not swapped for GONE, which would collapse the layout. This file already refers to View, so it probably needs no new import. Files that used only literals, such as ScreenObserver and the callbacks2 classes, need `android.view.View` imported. The existing comment about 4 now restates the constant and could be trimmed later. No new test is warranted. Existing UI checks on prog staying invisible rather than gone should still pass.